The upload-state subclasses repeat their parent's name, so call sites read as PhotoUploadState.PhotoUploadStateReady and PhotoUploadState.PhotoUploadStateUploading. This is noisy and awkward to read. The cases should have short names qualified by the sealed parent, with no change in behaviour anywhere they are used.

PhotoListAdapter handles two upload states. Clicks and removals only reach the callback when the item is the ready variant and has an imageId, because photos still uploading have no id yet. Binding clears the image for the uploading variant and shows item.url for the ready one. Every reference already goes through the parent, as PhotoUploadState.PhotoUploadStateReady and PhotoUploadState.PhotoUploadStateUploading, so the repeated prefix adds nothing. I am renaming the nested classes to Ready and Uploading. I am not adding typealiases or keeping the old names as deprecated, because that would leave two names for the same thing.

The rename has to land in the sealed class declaration itself. Every other file that constructs or matches these states also needs updating, probably the view model or the upload code, and I still need to check which ones. The when in onBindViewHolder stays exhaustive once the sealed class has the new names. Behaviour is unchanged, so the existing adapter tests only need the renamed types. Those tests should still confirm that clicking or removing an uploading item does not reach the callback.